The my-documents tests reach the document screen through a route the app no longer has: they log in, open the apps tab on the main screen and tap "My documents". Nothing in the present code opens that screen any more, so the tests depend on a path users cannot take. The tests should still cover O01 and O03, opening the screen the way it is actually set up, with the extra it reads.

Today openMyDocuments calls loginToMain, clicks yyLay on the MainActivity, taps the me_my_documents text and waits for nextStarted to report a DocumentManageActivity. As far as I can tell, no present code opens DocumentManageActivity, so that tap-through follows an entry point that does not exist. The settings, document search and recycle bin tests have the same problem, and I am fixing them in the same way.

I still call loginToMain, because the screen needs a logged-in session and backend. After that I start DocumentManageActivity directly with an Intent built on ApplicationProvider's context, carrying DocumentClassifyState set to 1. Going by the state values the document tests use, 1 is my documents, 0 is the knowledge base, 2 is search and 3 is deleted files. That is worth a comment, because a wrong value would quietly open the knowledge base instead. I am not adding a new way to reach the screen through the main screen, because that would invent navigation the app lacks. The MainActivity import goes away, and the class comment now says how the screen is opened. The existing tests should keep asserting O01 and O03 behaviour once the screen has opened.